The view code across the app calls library methods through short, meaningless names such as DataBindingUtil.a, Observable.P and Observable.y. This makes the binding and timer logic hard to read and review. These calls should use the libraries' real, readable method names, with behaviour left exactly as it is.

In CountdownGiftView the lazy binding comes from DataBindingUtil.a(this). The auto-hide timer is built from Observable.P(10L, TimeUnit.SECONDS), and its emission sets the view to GONE. From the arguments and the comment, P is clearly the timer factory, and the data-binding call is clearly bind. The other views match this: y with five arguments is intervalRange, R is to, f is isDisposed, t is fromCallable, O is subscribeOn, and Schedulers.d is io. So I rename those calls to their real RxJava and DataBinding names, and this file is one of several that change together. Here that means bind and timer.

I keep the rest unchanged. RxLife.a, KotlinExtensionKt.g and the subscriber's b stay as they are. Their mapping is less obvious, and renaming them would go beyond this cleanup. Behaviour should not change at all. A check should confirm that the binding still resolves to ItemIconBinding and that the view still hides after 10 seconds. It should also confirm that an earlier subscription is still handed to RxLife.a before a new timer starts.